Screens that run ground-only commands, such as the IMU check or the gimbal gain reset, have no simple way to ask the control state three things. Is a link signal available? Is the drone connected and on the ground? Does the firmware take parameter resets? Each screen has to piece this together itself, and they risk disagreeing.

ControlState already holds the pieces: a `linkInfo` field that stays null until the first link report, `isConnected()`, `getHeartbeat()` with its `isOnGround()`, and `isRouteActive()`. No caller gets them combined, so pages like the IMU check and the maintenance page would each rebuild the same checks.

I'll add three small queries. `isSignalAvailable` needs both a non-null `linkInfo` and a live connection, so a stale report after a disconnect does not count. `hasControl` is connected and on the ground per the heartbeat. `isNewFirmware` delegates to `isRouteActive()`. Whether that really reflects a reported firmware version still needs a look. Keeping these on the state object, rather than in each fragment, keeps the gating consistent. I still need to check whether `getHeartbeat()` can be null before the first heartbeat. Tests should pin down four cases: `isSignalAvailable` is false with no link report and false when disconnected, and `hasControl` is false when the drone is airborne or disconnected.